Loading an automaton from an XML file in XMLAutomata leaves the file open afterwards. Repeated loads leak file handles, and on some platforms the file stays locked. The file should be released as soon as parsing finishes, while loading keeps working as it does now.

Right now the loader passes `new FileInputStream(fileName)` straight into `reader.read` and never keeps a reference to it, so nothing ever closes it. The handle is only freed if garbage collection happens to finalize the stream. The constructor probably already declares or handles `FileNotFoundException`, since that import is present.

I'll open the stream into a local variable, then wrap the read in a try-with-resources on that existing variable. That is Java 9 syntax, so I need to confirm the build targets at least that level. I keep opening the stream outside the try so a missing file still fails the way it does today. `close()` can throw `IOException`, so I catch it and print the stack trace, matching the nearby `SAXException` handling. `doc` has to be declared before the block. A test should load a file and then confirm it can be deleted or reopened for writing, and that the parsed root element is unchanged.